In the meeting member list, the same person can show up more than once when they rejoin or when their info is refreshed. Members who leave can also stay listed. Teachers and students come out in a random order on each rebuild. Mic on/off messages are another problem: the local microphone is switched whenever the affected member is at the top of the list, even if that member is someone else. The list should show each person once, keep a stable order, drop people who leave, and change the local mic only when the message concerns the local user.

Today, when member info arrives, the fragment builds a MeetingMembersBean and appends it to list_teacher or list_student depending on user_role. It then clears `list` and rebuilds it through a HashSet fed from both lists. Nothing removes an earlier entry for the same user_id before the append. So the teacher and student lists build up stale and duplicate beans. Deduplication depends on whatever equals/hashCode MeetingMembersBean has, which I still need to check. Either way, the HashSet scrambles the order on every rebuild.

The leave paths, onMemLeave and onTICMemberQuit, only prune `this.list`. The next member update rebuilds `list` from list_teacher and list_student, which still hold the departed user, so that person comes back. The fix has two parts. Before adding a bean, I drop every entry with the same user_id from both role lists. A member whose role changed then moves between lists cleanly. In both leave callbacks I do the same removal for each departing id, so the source lists match the visible list. A small helper that walks both lists with an Iterator and compares ids with TextUtils.equals does the job without a ConcurrentModificationException.

For ordering I swap HashSet for LinkedHashSet. That keeps the existing teachers-then-students sequence and insertion order, and it still collapses anything the set considers equal. I'm keeping the set rather than rewriting the rebuild, because the id-based removal is now the main guard against duplicates. Removing by id is better than relying on bean equality, since a fresh bean for the same user probably differs in mic or video fields.

The mic toggle for message types "0" and "1" checks `cur_pos == 0`. That assumes the local user is always first, but teachers are placed first, so the assumption doesn't hold. I'll compare the user_id at cur_pos with meetingActivity.mUserID instead, so switchAudio runs only for the local user. Setting the mic type on the list item stays as it is. Edge cases: if user_role or user_id is empty, the existing guard skips both the removal and the add. An id that isn't in either list is simply a no-op.

A test should cover several cases:
- The same user joins twice and appears once.
- A user's role changes from student to teacher and they appear only in the teacher section.
- A user leaves, then another member update arrives, and the leaver is still absent.
- Rebuilding keeps teachers before students in arrival order.
- A mic message aimed at a non-local member at position 0 leaves the local audio untouched, and one aimed at the local user at any position toggles it.